In the hundred-bull game fragment, the loop that finds the current user's entry in the dealt-poker accounts map uses vague local names (obj, str). That makes the user-id parsing hard to follow. Clearer names are wanted, with behaviour left exactly as it is.

The code walks the entries of pokerReturnData.getAccounts(). For each entry it takes the key into a local called obj and, when the key is not null, turns it into a string called str. When the key is not null, it parses that string with Integer.valueOf into fUserId and compares it with userId. On a match it assigns the entry's value to mAllBetAreaGoldEnterMao. The comment already says keys are decimal user-id strings and that a non-numeric key throws, ending the scan through the outer catch. The names obj and str say nothing about this, so I am renaming them to key and userIdText, which matches what the comment describes.

This is a pure rename. I am not restructuring anything, and that includes the separate null check on entry.getKey() instead of on the local. Doing so would risk changing behaviour, and the exception path must stay as it is. Both names are local to the loop body, so nothing else in the file needs to change.

Existing tests should pass unchanged. If there is coverage, it should check two cases: a matching numeric key still sets mAllBetAreaGoldEnterMao, and a non-numeric key still stops the scan.